When a saved cube cell lies more than one row below the current grid, the lock screen still places it outside the grid, because it only moves up one row. Saved cubes should always land inside the grid and keep their column, whatever the row count.

Today, for each entry in CubeSettings.cubeTypePositions, the layout checks once whether the cell is at or past 3 * this.columns and, if so, subtracts 3. This shifts it up one row, since cells count three per row, and keeps its column. A cell two or more rows past the end is still past the end after that single step, so the cube lands off the grid. The comment's example, 15 becoming 12, is exactly the one-row case.

The fix is to repeat the subtraction until the cell is below 3 * this.columns. I keep the "same column, nearest row that fits" rule rather than clamping to the last cell or wrapping with a modulo, because clamping does not keep the column and a modulo does not keep the nearest row. Subtracting 3 each time always keeps the column, and it always ends once the value drops under the bound, as long as this.columns is at least 1. That probably holds, but it still needs a look. A test should save cell 20, two rows beyond a 5-row grid, and check that the cube lands in the last row of the same column.